In the weather screen's bottom-sheet handling, two local variables have misleading names. One value is called a margin, but it is applied as the map's vertical translation. Another is called a width, but it is a fraction of the sheet's travel toward half-expanded. Rename both so the code reads correctly and maintainers are not misled. Behaviour must not change.

Where the map shifts with the sheet offset, the code computes the negative of half the root height times alpha and assigns it to mapView.translationY. The local holding that value is named `margin`, yet no margin is set anywhere; it is a translation. In the slide handling, when topOffset is below halfExpandedOffset, the code divides topOffset as a float by halfExpandedOffset and passes the result to weatherForecast.translateVideo. That local is named `width`, but the nearby comment already calls it a fraction, for example 300 over 600 gives 0.5. The names contradict the comments and the use, and they invite someone to treat the values as layout dimensions.

I rename them to `translation` and `fraction` to match what each value is and what the surrounding comments say. I leave the expressions themselves alone, since the aim is only clarity. Both names are local and their scopes are small, so nothing else needs updating. Nothing computed changes, so the existing tests should simply keep passing.